The USB printer choices in the settings screen lose track of the chosen devices. Tapping Refresh USB, even just after plugging in another device, drops every printer back to whatever device happens to be listed first. A printer that is unplugged vanishes from its choice, so saving the settings without touching anything overwrites its saved device. Each printer should keep the device it had, whether or not it is attached right now.

Right now refreshUsb reads the attached devices from the UsbManager and builds one list of their keys. It then gives every USB spinner a fresh ArrayAdapter over that list. Setting a new adapter resets the selection, so any refresh shows the first device in the map for every printer, and HashMap order is not stable either. A device that was saved for a printer but is not attached at the moment is simply missing from the list. When the settings are then saved, that printer gets whatever is showing instead, and printing can no longer find its device once it is plugged back in.

I'll build a separate list per spinner, because each printer has its own saved device. I read the saved key from SharedPreferences under usbDeviceKey(i) and append it when it is not attached. Before I swap the adapter, I take the item the spinner currently shows and select it again if it is still in the new list. A spinner with nothing selected just keeps the default. I also need to check that the save path keeps the stored product id for a device that is not attached instead of clearing it.

Tests should pin down two things. First, the receipt printer's device survives a refresh after another device is attached. Second, an unplugged kitchen printer keeps both its saved key and its product id after the settings are saved untouched.